Opening a category that has never been loaded shows an empty card grid. Nothing is ever fetched for it, so its cards never appear. A stale category also asks the server for cards above a single global "last item id". That id can be raised by a fetch in another category, which makes this category miss its own new cards. A category with no stored cards should be fetched once. A category the server has nothing for should not be re-requested over and over. Each category's refresh should start from its own highest stored id.

Today loadCards in Select_Frame does nothing when the category has no rows, because everything sits under the items.size() > 0 check. A fresh category therefore stays empty forever. When the rows are stale it calls fetchCards with prefs.getString("LastItemId", ""). That value is shared across all categories. If category 3 was fetched up to id 6, category 2 asks for items above 6 and loses its 4. I want to treat an empty category as stale and fetch it from the start. I also want to compute the starting id from this category's own rows.

The risk with fetching on empty is a loop. After fetchCards finishes, the list reloads. If the server has nothing for the category ("Coming Soon"), the rows are still empty and the fetch would fire again. A per-activity flag, set at the top of fetchCards, lets an empty category through only until the first fetch. With no rows, last_date becomes "". That never matches today, so the stale path runs. For the starting id I take the maximum of Integer.parseInt over the rows' server ids. I don't rely on the first row, because server_id is a TEXT column and its order is not numeric. With no rows the id is 0. The global LastItemId pref is left alone; the stale-cache test should show it still holds "6" after the refresh. Select_Category has the same loop shape when its table is empty, so it gets a matching guard.

The tests should pin down several things. An empty category 3 fills with two cards. The empty category 4 then causes exactly one more server call, two in all, counted by an interceptor hook in TestSupport. A stale category 2 fetches from its own id 3, downloads heart_4.png, and stamps today's date. SelectCategoryTest will reset the interceptor in tearDown so later tests reach the server again.